Searching for a Malayalam word fails when one of its homographs is in the word table but has no definitions yet. The definitions of the other homographs should still be listed. Input with stray spaces around it should go to the same dictionary direction as the trimmed word. Blank definitions should not be shown. Database cursors opened during a search should be released.

In this activity, the direction check calls isAlpha on the raw value, but both lookups use value.trim(). Padded input is therefore probably judged on its spaces rather than on the word itself, and may take the wrong path. I'll pass the trimmed value to both isAlpha checks. The filter on empty definitions uses != "", which compares string references. A blank definition read from the database is never caught by that, so I'll use equals instead. In the English branch, the Cursor mc is walked and then left open, so it should be closed after the do/while loop.

The homograph failure itself comes from the adapter. For each word it calls moveToFirst and reads the relation cursor in a do/while, which breaks on a word with no relation rows. That loop needs to become a plain moveToNext loop, and cursor_word should be closed on every path. The other early-return paths there should close their cursors too. The test should add a homograph with no definitions, search its stem, and check that the two existing definitions still show.